The Virtuo Plus question view holder keeps its binding and its two resolved paddings private, so the adapter and tests cannot read them. Code outside the holder needs read access to these values, and should not have to resolve the same values a second time.

Today VirtuoPlusQuestionViewHolder takes an ItemVirtuoPlusQuestionsBinding and an interaction callback. It resolves paddingDp (AndroidUtil.dpToPx(25)) and screenMargin (the revampScreenMargin dimension) once, in pixels, when the holder is created. All three are private. Anything outside that wants the inflated TextView or those pixel values has to rebuild them, which risks drift. The narrowest fix is to drop the private modifier on binding, paddingDp and screenMargin. They stay read-only vals, evaluated at construction as before. I'd rather not add getter functions or copy the values into the adapter. The interaction callback and the companion's defaultValue stay private. The same kind of relaxation is going on in TalviZaCenterSearchViewProxy, which fits.

The name paddingDp is misleading, since the value is in pixels, as the doc comment says. I leave it alone so I don't widen the change, but callers need to know. Any callers that should use these values probably need a look. A test should build a holder and check three things: binding is the same instance passed in, screenMargin equals the dimension resource, and paddingDp equals dpToPx(25).